The field that remembers the last live-stream address whose track-info lookup failed is named as if it held HTML. That misleads anyone reading the check that decides whether to fetch again. Across the player activities it should carry a name saying it is a URL, and one consistent name. The saved-state behaviour across recreation must not change.

In this activity, the volatile field lastBadHtml is read in isNewTrackInfo, which treats a URL as new only when it is non-null and differs from that field. The field is saved under the bundle key "LastBad7Html" in the save-state method and restored from the same key when the activity is created. Every comparison treats it as a URL, so the name is simply wrong. The sibling activities have the same field, most under the same name, and one of them calls it lastTrackInfoHtml. I'll rename it to lastBadUrl everywhere so the meaning is clear and the name is the same in every activity. Where comments mention the old name, they get updated too.

I am deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would drop the value for any instance saved before an update. It would also break the pairing between the save and restore sites, which must match exactly. So this is a pure rename: the volatile modifier stays, the null handling stays, and isNewTrackInfo keeps its name here even though siblings use isNewHtml, isNewTrackUrl or isNewTrackInfoHtml. Unifying the method names can come later. Any other code that touches the field, such as the info-task callbacks that probably write it, still needs a look so the build compiles. A useful test saves and restores state and checks that a URL equal to the restored value is not treated as new. It should also check that null is never new.